Deleting the saved login for one account currently wipes every stored credential, so users lose all their other accounts too. Only the entry for the given name should be removed. Saving symbol IDs should also stop opening a fresh database handle on every call.

Right now `deletePwFromDb(name)` ignores its argument. It queries `UnPwRealm` with "TRUEPREDICATE", which matches every row, and deletes the whole result. The fix is to filter on the `name` field with a parameterised query ("name == $0", name) so only that account's record goes.

One edge case needs a look. Elsewhere the primary key appears to be `name + server`, so a name-only filter removes that name's entries on every server. I should check whether the same name can exist on more than one server. A test should save two accounts with different names, delete one, and assert that the other survives.

Separately, the symbol-ID update calls `Realm.open(ATraderApp.realmConfig)` each time it writes and never keeps the instance. That probably leaves handles open. I will switch it to the shared `realm` instance, but first I need to confirm that this property is initialised and open whenever the update runs.